The wrong-answer ids passed to setWrong are typed out as literal strings ("rz_sen0001", "rz_cha0002", and so on) in several lesson stages. The same ids repeat between stages, and they are easy to mistype or mismatch. These ids should come from one shared lesson-level definition, so every stage reports the same id for the same item.

Stage028 fills wrongId, a map from round index to id, with hard-coded sentence ids. The order is not sequential: round 1 maps to rz_sen0004 and round 2 to rz_sen0002. Stage024 and Stage025 repeat the same rz_cha ids by hand, and Stage027 has its own rz_wrd set. Nothing ties "rz_sen0004" to mountain except the reader's memory, so a typo, or a later id change, would quietly send the wrong id. I'll put named constants in a LessonConfig class in com.elrotro.l00rz001 (SEN_*, CHA_*, WRD_* per item) and point each stage at them.

The key point is that each constant must resolve to exactly the string it replaces. Behaviour should not change. That includes Stage028's out-of-order mapping: index 1 has to stay SEN_MOUNTAIN and index 2 SEN_SUN. Stage025's "moutain" map key is unclear. It probably matches its word data, so I leave the key alone and change only the value. A simple test should assert that each constant equals its old literal, and that wrongId in each stage maps the same keys to the same ids as before.